After a session is disconnected, the client program does not exit on its own. LCD instruments, instrument canvases and the connection each leave a non-daemon worker thread running, and these threads hold the JVM open. Closing a session and its instruments should leave no such lingering thread, so the program can end normally.

SimpleLCDInstrument creates its flasher with Executors.newSingleThreadScheduledExecutor() in the constructor. That thread is non-daemon and, once started, stays alive forever. Nothing shuts it down when the instrument goes away, because an instrument has no clear end-of-life hook. InstrumentCanvas has the same problem with its rebuild-delay executor. EvtaTixConnection's send executor is never shut down in close(). I could add dispose methods and call shutdown on each, but instruments lack a reliable teardown point. Instead I build a ScheduledThreadPoolExecutor(1) and call allowCoreThreadTimeOut(true). The thread then dies after it has been idle for the keep-alive time, and comes back if a later flash is scheduled. The flashing behaviour is otherwise unchanged. The connection does have close(), so there I call shutdown().

The test records the threads that exist before login, resizes and paints a DMM canvas so that a rebuild is scheduled, and then disconnects. It then waits until no new, live, non-daemon "pool-" thread remains.